The response entity classes in the API entities package, EmtgFCTopResponse among them, map their JSON keys with an annotation imported as c.f.b.n, written @n(name = ...). Nobody reading the code can tell what that annotation is or which JSON library reads it. We want every field to declare its JSON key through Moshi's own field-naming annotation instead. The wire names should stay exactly the same, so the mapping is readable and clearly tied to Moshi.

EmtgFCTopResponse imports c.f.b.n and puts @n(name = "...") on each public field. That covers mIndex, mContentTypeId, mIconKindId, mLoggedIn and the rest through mImages, plus mImage and mTitle in the nested Images class. The meaning of `n` is unclear from its name, and so is its package, so a reader cannot confirm which library honors these names. The same pattern repeats in the sibling entities: EmtgTopResponse, EmtgMovieResponse, EmtgNewsResponse, EmtgPhotoResponse and EmtgBlogResponse. They all have to move together, or the package ends up with two annotation styles. I will replace the import with com.squareup.moshi.Json and turn every @n into @Json, copying each name string exactly. A wrong key would quietly leave a field null instead of failing.

I also considered renaming the Java fields to match the JSON keys and dropping the annotations. That would reach every caller of mTitle, mLoggedIn and the other fields, so keeping the m-prefixed fields and annotating them is the smaller change. I still need to check that the Moshi dependency is declared in the build, and whether anything else imports c.f.b.n. A good test deserializes a sample FC top payload that includes an images array. It should confirm that each field is populated, including the nested Images.mImage and mTitle, and that a missing "images" key leaves mImages null.